Each job test repeats the same setup by hand. It sets the five Global build flags one by one, and it signs up or logs in members through an account helper in the income package. It also spells out empty ApiConnection callbacks inline. The copies drift easily: a test can forget one flag and then run under another build's state. I want one shared test-side place that sets the build flags the way the app does for a build type and that creates logged-in members. CommunityTest, FavouriteTest, RankingDialogTest and the other job tests should all use it, so each test's setup reads as a single intent.

Today CommunityTest's setUp assigns Global.spoz_type = 3, IsCommunity = true, IsCommunity30 = false, IsTOP = false and IsOTT = false by hand. Its tests call Accounts.signUp for their accounts. FavouriteTest and RankingDialogTest do the same with type 1 and Accounts.login. The flag block is copied in each class, and getting the order or set of flags wrong is easy to miss. I'm moving this into a test-only helper, TestApp, in the com.belnezo.spoz package. Its setBuild(spozType, isTop, isCommunity, isCommunity30) takes the flags BaseActivity.setSPOZType sets and always forces IsOTT to false, because no test runs the OTT build. For CommunityTest that means setBuild(3, false, true, false). I need to keep the argument order straight, since isTop comes before isCommunity.

The sign-up and login helpers move onto TestApp as well, so the tests call TestApp.signUp and TestApp.login. The old Accounts helper then probably goes away or shrinks, and I still need to check what else uses it. One test, newBleGroupIsSavedAndUploaded, changes Global.spoz_type to 4 and IsCommunity30 to true after setUp. I'll leave that override as it is. It depends on setUp having already set IsCommunity, and it intentionally differs from the shared default, so setBuild should not absorb it. FavouriteTest gets an ignoredContractReply() helper in place of its empty OnSetBilling_Contract block. RankingDialogTest loses its now-unused Looper, Duration and BooleanSupplier imports, which points to its polling loop also moving into the helper.

Behaviour must not change. Each test should leave the same Global flags as before and produce the same logged-in account and member data, so the existing assertions still pass unchanged. If any test fails after the move, the shared helper differs from the old hand-written setup, and I'll look at the helper first.